The view-holder builders across the app each pass their inflater, item class and factory to ViewHolderBuilder under different argument names. The calls should all use one consistent set of named arguments, so they read alike and are easy to maintain and review.

QuotesFilterViewHolder's builder passes bindingInflater, viewHolderClazz and createViewHolder to ViewHolderBuilder. Sibling holders use other names for the same three roles: inflater/itemClass/holderCreator, inflateBind/forDataClass/bind, bindingToInflate/classToBind/instantiate, inflaterFunc/dtoClass. I am settling on inflater, modelType and viewHolderFactory everywhere. The roles are a binding inflate function, the item model class, and a lambda that turns a ViewBinding into a holder. Here I only rename the three arguments. The lambda body, its binding as ItemQuotesFilterBinding cast, and the QuotesFilterViewHolderItem class stay exactly as they are.

The rename has to reach every call site at the same moment, including the deposit and recent-searches holders. Named arguments that no longer match the constructor fail to compile. The factory is typed on ViewBinding, so the deposit lambdas probably need an explicit cast like the others, and a comment that mentions inflaterFunc needs updating. A test should check that the builder maps QuotesFilterViewHolderItem to a QuotesFilterViewHolder built from the inflated binding.